The long-press handler for comments and replies in the interactive fiction comment screen is built on base classes and helpers with unclear names: `ne.i_2`, `me.Function2`, `Intrinsics.c`, `Intrinsics.e` and `Unit.a`. It is hard to read and hard to check against the Kotlin runtime it is meant to use. It should be written against the standard Kotlin runtime types and calls that these names appear to mean. Long-pressing a comment or a reply must still open the same action dialog, with the same user, id, text and callbacks. This matters so the code is readable and stays consistent with the other comment handlers being cleaned up the same way.

Today `CommentLongClickHandler` is a two-argument bound function reference to `commentLongClick` on `InteractiveFictionCommentFragment`. On invoke it casts the two arguments to `CommentBean` and `CommentReplyBean` and reads the fragment from the inherited field `b`. It then takes the user, the id and the content from the comment when one is given, and from the reply otherwise. It builds a `CommentActionDialog` that uses an empty string for null content, wires the complain and delete callbacks, shows the dialog and returns `Unit.a`. The logic is fine. The problem is that the base class `ne.i_2`, the interface `me.Function2` and the helpers `Intrinsics.c`, `Intrinsics.e` and `Unit.a` have unclear names. A reader cannot tell what they guarantee without digging.

The clear fix is to point the class at the Kotlin runtime. It should extend `FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function2`, read the bound fragment from `receiver`, and use `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. `FunctionReferenceImpl` has a constructor that takes a trailing flags int, so I pass 0 after the JVM signature string. The arity of 2, the owner class, the name `commentLongClick` and the signature string stay as they are. I could keep the existing base class and only add comments explaining it. That would leave the handler tied to names nobody can verify, and the sibling handlers would be inconsistent. I prefer matching the standard library exactly.

The edge cases must behave the same as now. If `commentBean` is null, or its user or content is null, the code falls back to the reply. If the reply is also null, `checkNotNull` throws a NullPointerException, which I take to be what `Intrinsics.c` does today. That is worth confirming. A null content from both sources still becomes an empty string for the dialog. `requireContext()` is still checked with the message "requireContext()". The call `interactiveFictionCommentFragment.getClass()` and the unused `ZERO_VALUE` read are left alone, because removing them is not part of this.

The same rewrite applies to the sibling handlers in this package: the like handler with three arguments, the load-more-reply handler, the feed item click handler and the related worker click handler. Each needs the same base class swap, the `receiver` field and the matching `Intrinsics` calls, including `throwUninitializedPropertyAccessException` and `areEqual`. The imports for `Function2` and `FunctionReferenceImpl` have to be added. Whatever still refers to the old `me.`/`ne.` types elsewhere probably needs a look.

A test should construct the handler with a fragment and check that invoke returns `Unit.INSTANCE`. It should cover three cases. With a comment only, the dialog gets the comment's user, `comment_id` and content. With a reply only, it falls back to the reply's user, `reply_id` and content. With both null, it throws a NullPointerException. It should also check that null content shows as an empty string.